The list update callback is hard to read because its field and variable names do not match what they hold. The stored results are called "realm", which is easy to confuse with the owner's Realm instance. The favorite names are called "newIds". One list holds resume records for movies but locked channel names for channels, yet it is named as if it only held resume items. A comment also credits the wrong callback as the source of the locked names. I want names that say what each value is, with behaviour left exactly as it is.

ListUpdateCallback receives a loaded list and branches on kind. Kind 0 treats the result as movies and any other kind as channels. In both branches it compares the size of the stored RealmResults with the size of the new list. Only when the sizes differ does it run a DeleteTransaction, with 0 for movies and 2 for channels. It then walks the favorite names and runs a StringIdTask for each, kind 1 for movies and 3 for channels. Last it walks the second list. For movies each entry is cast to ResumeModel and restored through ResumeTask. For channels each entry is cast to String and locked with StringIdTask kind 0. If the owner has not stopped, it hands the list to onMoviesLoaded or onChannelsLoaded.

The logic is fine. The naming is the problem. The field called realm sits right next to this.owner.realm, so a line like this.realm.size() reads as if it asks the database itself for a size, when it really asks a query result. newIds holds names from getFavoriteNames, not ids. resumeItems is the worst case, because in the channel branch it holds locked channel names and the code has to explain that in a comment. The locals serialLists and itemLists hide which branch handles movies and which handles channels. The comment also names ChannelListCallback as the source of the locked names. LoaderCallback is the class that reads getLockedChannels and probably builds this callback for channels, so the comment should name it.

I am going with plain renames: stored, favoriteNames, lockedOrResumes, and movies and channels for the locals. One could instead split the second list into two typed fields, or split the class per kind. That would change the constructor contract that callers rely on and go beyond a readability fix. The name lockedOrResumes admits the dual use honestly without changing any types or casts. I am also updating the locals in LoaderCallback to match: storedChannels, favoriteNames, lockedNames and channelTask, plus clearer names for the three item buckets. That way the values read the same on both sides of the handoff.

The fields are public and final. Any code that reads callback.realm, newIds or resumeItems directly will stop compiling, so I still need to search the project for such uses. The constructor keeps its parameter order and types, so call sites need no change. The comments about the size-only comparison and about the replacing transaction running before the flag tasks stay as they are, because both still describe the code.

Edge cases are unchanged but worth keeping in mind. A reload with the same item count keeps the old records and reapplies nothing. Empty favorite or locked lists skip their loops because of the size() > 0 guards. When the owner has stopped, the transactions still run but no loaded callback fires. Each branch still casts the second list's entries differently, so a wrong list for a kind would still fail at the cast.

A test should pin down that behaviour survives the rename. With a movie result whose size differs from the stored set, favorites get StringIdTask kind 1 and resumes go through ResumeTask. With a channel result, favorites get kind 3 and locked names get kind 0. An equal-size result triggers no transactions, and a stopped owner gets no onMoviesLoaded or onChannelsLoaded call.